This is a cleanup request for the Transaction code. The private change-marking helper calls its property argument "propertyXmlName", although callers pass a plain property name. The date, long and boolean setters cast the item to Node a second time even though they already hold it in a local variable. Both make the code harder to read. The wanted outcome is clearer naming and no redundant casts, with behaviour unchanged.

markChanged(Node, String) takes a parameter named propertyXmlName. It passes that value straight to database.notifyPropertyChanged, but only when the value is non-null, bulk mode is off and database is set. The callers I am looking at, the date, long and boolean setters, pass the same propertyName they just handed to nitem.setProperty. So the "Xml" part of the name is misleading, or at least unclear. I am renaming the parameter to propertyName, matching the callers. It is a local rename, and the null check, the readOnly guard and the notification condition keep their exact form. Each of those setters also casts to Node, stores the result in nitem, and then casts (Node) item again when calling markChanged. I am passing nitem instead, which is the same object without the extra cast.

Nothing changes semantically. The IllegalArgumentException guard before the cast stays where it is, and a null propertyName still suppresses the notice. Other setters in this class may have the same double-cast pattern and are worth a look, but I am only touching the ones in front of me. Alongside this, Property gets similar cleanup: redundant primitive casts go, and a misnamed array in the Calendar branch is renamed to reflect that it holds millis. Existing tests that check property-change notifications, including the suppression in bulk mode, should keep passing. No new test is needed beyond confirming that the notice still carries the property name.